When the click-repair screen is recreated, for example on rotation or after the system reclaims it, the store page comes back empty. The store name, the repairer line and the appointment time are gone, even though they were loaded before. The screen should restore the same store details after recreation, so users do not lose what they were looking at.

ClickRepairActivity shows a RepairFragment for each store it gets back from the one-piece-for-repair request. RepairFragment only takes its RepairBean through a constructor and keeps it in a field. When the system re-creates the fragment, it goes through the no-argument route and the fragment has no data. That is the blank page. The fix belongs in the fragment. I'll add a public no-argument constructor. The data constructor will also store the bean as JSON in the arguments with Gson, and initView will read it back when the field is null. I prefer this to having the activity re-fetch and re-attach on recreate. The system will still restore the old fragment whatever the activity does, so that fragment has to carry its own state. The bean is probably not Parcelable, and Gson is already at hand, so JSON in a Bundle string is the simplest route.

The test in ClickRepairActivityTest should stub the store endpoint and sign in. It builds the activity with an ActivityController and waits for the repairer text to appear. Then it calls recreate() and checks that the store name, the repairer line and the time are all present again. That covers the recreated path and not only the first load.